The comments writer decides whether to emit the commentsIds and commentsExtensible parts from the Word application version. It should decide from the document's compatibility mode, so that older-format documents do not get parts their declared compatibility level doesn't support.

Right now CommentsWriter checks this.context.getWordVersion() against 16 to create the commentsIds part (rooted at w16cid:commentsIds) and against 17 to create commentsExtensible. Those parts are tied to the document format level, not to whatever Word release the writer targets. A document written for an older compatibility mode can still get the newer parts if the version number is high, which mismatches the compatibility setting declared elsewhere in the package. Switching both checks to getCompatibilityMode() with the same thresholds ties part creation to the document's own declared level.

I need to confirm that the context exposes getCompatibilityMode(), that its scale matches the 16/17 thresholds, and that other users of getWordVersion() probably need the same review. The commentsExtended part is still written unconditionally. Tests should check that mode 15 emits neither part, mode 16 emits only commentsIds, and mode 17 emits both, whatever the Word version.